The range bar is drawn vertically: its outline runs downward in y from the top. But the shape takes a width and keeps a right edge, so the bar's length comes from the horizontal position. Any bar whose left and top differ is drawn the wrong length. The third argument should give the vertical extent.

RangeShape's setBounds stores right as left + width. Both path iterators, BarPathIteratorA and BarPathIteratorB, compare the running y against bar.right + 4. BarPathIteratorA uses this to decide when to stop walking the zigzag edge. BarPathIteratorB uses it to decide when it is done. That mixes an x value into a y test. The bar's length therefore depends on left rather than top, and it only looks right when the two happen to be equal. I could keep the right field and have the iterators work out top + (right - left) on their own. That leaves a field whose name misstates its meaning, and each reader would have to repeat the conversion. I'd rather store bottom = top + height, rename the parameters in the constructor and setBounds to match, and have both iterators read bar.bottom.

The field is package-private and read directly, so the rename forces every reader to change with it. Callers of the constructor and setBounds still need a look, to confirm what they pass as the third argument. A negative height puts bottom above top. The comment says the starting MOVETO at top is always emitted, so that case should still give a short, valid path. A test should build a bar with left different from top and check that the zigzag stops based on top + height. It should also cover zero and negative heights.